After unbinding, NewsFragment's view binding leaves swipeRefreshLayout, rvNews, vpEmpty and progressBar pointing at the old views. The fragment therefore holds onto a destroyed view hierarchy. Unbinding should clear those fields, and calling it a second time should fail loudly rather than silently doing nothing.

NewsFragment_ViewBinding assigns the four view fields in its constructor through Utils.findRequiredViewAsType, but its unbind() is empty. A fragment outlives its view, so after onDestroyView those fields still point at the swipe layout, the recycler, the empty pod and the progress bar of the dead hierarchy. The binding also keeps no reference to the fragment, so unbind() has no way to reach the fields.

I'll store the fragment in a target field when the constructor runs. unbind() copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls all four views. This is the same shape I'm giving the other bindings in this batch, so they stay consistent. There are no click listeners here, so nothing needs detaching. A test should bind, unbind, and check that all four fields are null, then check that a second unbind() throws.